The color enum that circle drawables and color lookups use has been renamed, and references to the old name no longer compile. The circle-drawing helper needs to accept the renamed enum, so avatars and icons keep getting the same colors and the build succeeds again.

DrawableUtils.createCircle(Resources, ColorIndex, int) resolves a color through ColorUtils.getColor and hands it to the int-based createCircle overload. The enum it takes has been renamed, and ColorUtils now keys its caches and getColor, getAccentColor and getTextColor on FavoriteColor. That means passing a ColorIndex here no longer matches, and the old import goes nowhere. The fix is to change the import and the parameter type to FavoriteColor. Keeping an overload for the old type isn't possible once the type is gone, and a conversion shim would only add indirection.

I'm leaving the parameter name colorIndex and the javadoc wording alone, because ColorUtils still names its local variable colorIndex. Behaviour doesn't change: the value goes straight through, and ColorUtils still maps null to UNKNOWN_COLOR. Callers that pass ColorIndex probably need updating, so I should search the project for them. A test should confirm that each constant, and null, gives a circle in the same color getColor returns.